The notification service decides whether incoming chat messages, reliable notices and system messages should ring and vibrate through a different helper than the one the settings screens use. Because of that, the sound and vibration behaviour can disagree with what the user has set. The service should ask the same source of notification preferences that the rest of the app relies on, so a user's choices about alerts are honoured the same way for chats, reliable notices and system messages. Posting or updating the notification itself must not change.

Today, in four places, ChatNotificationManager builds an isNotice flag by calling NoticeHelper.getInstance(this). For chat messages, in both the general message loop and the loop that only takes types 6 and 14, it calls shouldNotifyChat(chatMsg, this). For reliable notices and system messages, after skipping any whose conversation matches the check before it, it calls shouldNotifySpecial(this). The comment in the chat path says this flag only gates sound and vibration; the notification is still posted or updated when it is false. So any disagreement between NoticeHelper and the user's real preferences shows up as alerts that ring when muted or stay silent when enabled.

I'm moving all four call sites to NotifySettingManager.getInstance(this). Chat messages go through shouldNotify(chatMsg, this). Reliable notices and system messages go through isNotifyEnabled(this), which carries no message, just like the old special check. I'm keeping that split on purpose. Per-message logic, such as per-conversation muting, probably only makes sense for chats. Forcing the notice types through the per-message call would mean inventing a message object for them. I'm also swapping the import instead of keeping both helpers. That way no path in this service can quietly keep reading the old settings. The DAO handling and the try blocks after each call stay as they are, so the posting behaviour is untouched.

I still need to confirm that NotifySettingManager has exactly these signatures and that it returns true where NoticeHelper did for the default, unconfigured case. Otherwise new installs would go silent. I should also check whether NoticeHelper has other callers, or whether it becomes dead. A test should show four things: a muted chat still posts a notification with no sound or vibration, an enabled chat alerts, and the global switch controls both reliable notices and system messages.